The floating-ball menu, role reporting and payment code is hard to read because many names say the wrong thing. A menu width is called a height. A count is called an index. A check that returns true when a role is incomplete is called a verify. A setter is named like a query. There are also placeholder names like `jj`, `hashMap` and `result`, and a local map that hides the payment parameter. Dead calls and a redundant return add noise. I want the names to match what the code does and the leftover noise cleaned up, with no change in behaviour.

This class shows the floating ball and builds its menu, reports role events, and drives payment. Right now several names point the wrong way. In the menu setup, `obtainShowIndex` counts the models whose `getIs_show()` is 1. It does not return an index. That count goes into `dip2px(activity, count * 38 + 69)`, and the result is stored in `menuHeight` before being passed to `mBallIV.setMenuLayout`. The value grows with the number of visible items, so it is probably the menu's horizontal extent. I'll call it `menuWidth` and rename the helper `obtainShowCount`. The formula and the call stay exactly as they are.

The same kind of mismatch shows up in several other places:
- `verifyRole` returns true when the model is null or any field is empty. At every call site, in `createRole`, `loginRole`, `upgradeRole` and `pay`, true means bail out. A reader would expect the opposite, so `isRoleIncomplete` describes what it returns.
- `mBallIV.isShowBadge(int)` is really a setter for a count, so it becomes `setBadgeCount`.
- `App2AppTarget` only loads a menu icon, so it becomes `MenuIconTarget`.
- `MenuItemOnClickListen` is a factory method with an uppercase start and a truncated name, so it becomes `menuItemOnClickListener`.
- `showDialogBindIPhone` has a stray "I" and becomes `showDialogBindPhone`.
- The Javadoc for the role methods names `RoleEntity`, but the parameter type is `RoleModel`.

In `pay`, the success callback parses `response[1]` into `jj`. In the branch without a url, it then declares a new local `paramsMap` inside the anonymous callback. That hides the outer `paramsMap` parameter of `pay`. Java accepts this in an anonymous class, but a reader can easily assume the outer map is being changed. Renaming the locals to `dataJson` and `thirdPayMap` removes that trap. The keys passed to `useThirdSDKPay` stay the same: `out_trade_no`, and `third_result` and `coin_amount` when present. The `mOutTradeNo` assignments are also unchanged. Some other names carry no meaning, so I'll give them real ones:
- `hashMap` in `loginSuccess` becomes `loginDataMap`.
- `hashMap` in `handlerPaySuccessOrder` becomes `orderMap`.
- The `result` boolean there becomes `queryOrder`, because it is just `isQueryOrder` equal to "true". It is used both for `isCallback` and in the `RequestModel` constructor.

Renaming is safer than reshaping logic here. The call sites stay textually parallel and no control flow moves. I'm not folding `isRoleIncomplete` into a positive `isRoleComplete`, because that would mean flipping four conditions at once. A slip there would silently drop or send events.

There are a few cleanup spots I need to check. The `return;` at the end of the try block, after `runOnUiThread`-style posting, is redundant only if nothing follows the try/catch in that method. I need to confirm that before dropping it. The bare `model.getImage()`, `getWidth()` and `getHeight()` calls in the announcement handler discard their results. I should check they are plain getters with no side effects. In the heartbeat code, `getCommonParams((mActivity))` only loses its extra parentheses. In `onLoadStarted`, the `d` drawable becomes `defaultIcon`, and the `index % 5` resource lookup and the 50×50 bounds stay the same.

Some things have to change outside this class. `setBadgeCount` has to be renamed on the ball view class itself, or the two call sites here won't compile. Any subclass or other caller of the renamed private helpers is ruled out because they are private. `showDialogBindPhone` is only dispatched from the `USERCALLBACK_BIND_PHONE` case here, but I should grep for it anyway. The same cleanup is going into HCUtils, HCRegisterDialog and HCNetWorkUtils in parallel. That includes `setDEVELOPER_COUNT` becoming `countDeveloperTap`, so callers of that need updating too.

Since nothing should behave differently, tests should pin down the current behaviour:
- The menu size passed to `setMenuLayout` still equals visible count × 38 + 69 dp.
- The badge count goes up per badged item and down on click.
- An incomplete role still makes `createRole`, `loginRole`, `upgradeRole` and `pay` return early.
- The third-party pay path still gets the same map, and the outer parameters are untouched.
- `handlerPaySuccessOrder` still builds requests with the same `isCallback` and query flag.